The camera's surface setup needs to start its setup and failure-reporting work as coroutines in the camera's scope, either fire-and-forget or with a result to await later. The shared coroutine helpers only offer withContext and one launch variant, so these call sites have nothing matching to call. Callers pass a bitmask saying which of context and start to leave at their usual defaults, and those defaults must behave as plain launch and async do.

Today CoroutineBuilders has withContext and a launch-style helper that follows CoroutineLauncher.launch. The surface setup code hands over its work as objects such as SurfaceSetupTask and SurfaceFailureTask, which are suspend functions taking a CoroutineScope. So I want builders whose block has exactly that shape, suspend (CoroutineScope) -> Any?. Each one wraps the block as { block(this) }, so the task gets the new coroutine's own scope, not the outer one. I am adding one builder over launch that returns the Job, and one over async that returns a Deferred<Any?>. I am not changing the existing helper, because other callers probably rely on how it reads its arguments now.

Both take a nullable context and start plus an Int defaults mask, as the callers supply them. Bit 1 stands for EmptyCoroutineContext and bit 2 for CoroutineStart.DEFAULT, which are the defaults that launch and async use themselves. Other bits are ignored. When a bit is clear, the matching argument has to be non-null. I force it with !!, so a wrong caller fails loudly instead of quietly getting a default. Tests should check three things. A mask of 3 schedules the block right away in the scope. A mask of 0 with CoroutineStart.LAZY does nothing until the job is started. The async form's Deferred completes with the block's return value, and the block receives the child coroutine's scope.